The account model cannot show a user as VIP, even though the server sends a vip flag, so VIP names cannot be drawn in their own colour. It also cannot track how many topics and replies the logged-in user has posted this session. Views also need an easy way to tell whether an account is the logged-in user.

Today AccountData.fromJSON reads the ids, password status, the newly-registered flag and the sync-profile flag, but it ignores "vip". The publish listeners now increment postCount on the object that UserStore.getLoginUser() returns, so the counter has to be a field of the account itself. I am adding a vip boolean, read with optBoolean so a missing key means false, and an int postCount. postCount is not parsed from JSON because it only counts posts made since login. One consequence: when Account.refresh replaces the login user with a fresh object, that counter probably resets to zero. That needs a look.

For the "is this me" check, I am putting isCurrentUser on the model. It compares against UserStore.getLoginUser() and guards against a null login user or a null userId, so a logged-out state returns false and never throws. UserCardItem currently does this comparison inline and throws the result away; it could use the new method. Tests should cover vip parsing when the key is present and when it is absent, and isCurrentUser when logged out, on a matching id, and on a different id.